In the retention list, a failed "load more" request, whether it returns a non-200 code or hits a network error, still leaves the page counter advanced. The next load-more attempt then skips that page, so its records never appear. A failed load should let the user retry the same page.

Right now, when `isLoadMore` is true and the earlier guard passes, `pageNum++` runs before the request goes out. A comment says the increment is not rolled back on failure. There are two failure paths. One handles a response with a non-200 code, which shows a toast with the message and finishes the load-more animation. The other handles a network error, which finishes the animation in the same way. Neither path touches `pageNum`, so a retry asks for the following page.

I'll decrement `pageNum` in both load-more failure branches and reword the comment to match. Another option is to increment only on success. The request probably reads `pageNum` when it is built, though, so rolling back keeps that code unchanged. Refresh failures need nothing, because refresh has already set `pageNum` to 1. A test should make a load-more call fail in each way and check that the next attempt requests the same page number.